The status saver screen sets up Firebase Remote Config through unclear single-letter methods (g, b, a) rather than the named Remote Config API. It should use the standard calls so the code is readable and builds against the library, while keeping its ad gating on "showAds".

Right now this screen gets the FirebaseRemoteConfig instance and calls g() on it. It then calls setConfigSettingsAsync with default settings and calls b(). A completion listener is attached to that result, and when the task is successful it calls a() before reading the "showAds" key. Ads load only when that value is exactly "true". setConfigSettingsAsync already uses its real name, so the unclear calls stand out. They probably do not resolve against the public SDK, and nobody can read the intent from them. Judging by where they sit, g(), b() and a() are the init, fetch and activate steps.

I'll map them to ensureInitialized, fetch and activate, and keep the fetch-then-activate order inside the listener. I could collapse the two steps into fetchAndActivate, but that would reshape the success path, and I want the call order to stay the same. I'm keeping the key "showAds" and the exact "true" comparison as they are. StatusDash, StatusHome, the sticker pack details screen, the gallery and the Manglish screens need the same renaming, and the gallery and Manglish screens also need their imports changed, and the Manglish screens their field types.

A test should pin down two cases. With a successful fetch and "showAds" set to "true", ads load. With a failed fetch or any other value, no ads load, including when only "new8showAds" is "true".